Private-chat requests in group chat don't work end to end. When a request expires, when the requester leaves, or when a request is accepted while the app is in the background, the chat message component broadcasts an event that no screen is listening for. Nothing happens: no expiry notice, and no switch back to group chat. Sender and listeners need to agree on these events so the private-chat flow behaves as designed.

TextMessageEntity sends three broadcasts. Its timeout task clears `flag` and sends an overtime intent carrying "from". Its second task sends an exit intent and cancels the timer. Its button handler sends a request intent carrying "to", or an overtime intent once the window has passed. All of these use literal actions under "com.example.Zxing". The receivers register different literals: the private chat screen filters on "com.sample.Zxing.exit/request/timeover", and GroupeChatActivity on "com.quanoro.Zxing.overtime". No broadcast ever matches a filter, so the flow is dead. The cause is scattered hand-typed strings drifting apart.

Fixing one prefix would just let them drift again. Instead I'm putting the action names in Const (ACTION_OVERTIME, ACTION_EXIT, ACTION_REQUEST, ACTION_TIMEOVER) next to the existing ACTION_* entries, and having senders and receivers reference those. The receivers must change together with this file. Since the receivers register as not exported, an in-app sendBroadcast is what reaches them. The overtime handler in GroupeChatActivity, which becomes reachable now, shows its expiry toast twice for 11-digit users, so that duplicate should go. Tests should fire each timer path and the button path, then assert the matching receiver reacts: an expiry toast with the masked number, or the private chat screen finishing and returning to group chat.